The service updates its notification and shortcut lists through adapter calls with one-letter names (`d`, `a`) whose purpose is unclear. These calls should use the standard RecyclerView change notifications instead, so that removing one item or clearing everything refreshes both lists correctly and the intent is readable.

When a single notification is removed, the code drops the entry from `items` and `extras` and calls `d(position)` on both `notificationAdapter` and `shortcutAdapter`. It then removes the entry from `notifications`. The clear-all path empties the lists and calls `a(0, size)` on both adapters. It is unclear what `d` and `a` do, and probably they do not resolve to the RecyclerView notification methods at all. So the views may not learn about removals, or the code may not build against the real adapter API.

I will swap these for `notifyItemRemoved(position)` and `notifyItemRangeRemoved(0, size)`. Those methods state exactly what changed, and a full `notifyDataSetChanged` would throw away the animations. I keep the order of the calls and the `IllegalArgumentException` fallback as they are. The `size` captured before clearing stays the range length. Other files are getting naming cleanups at the same time. A test should remove an item and clear all, then check that each adapter's item count and the removal notifications match.